When loading the cart fails and the server returns an error status, the app should show an alert with the server's message and an OK button that is handled as before. Today that alert is built from a background task, so the user may never see it and the app can fail.

CartLoadTask is a Runnable that makes the cart network call. When localApiResult2 carries a failure status, the else branch builds an AlertDialog with the status message and a neutral button wired to CartDialogClickListener, and calls show() right there. The new comment says this task runs the network call, so it is off the UI thread. Building and showing a dialog there is the problem, because Android expects dialog work to happen on the main thread.

My fix is to post the dialog work to the activity's UI thread with runOnUiThread, using the BaseActivity returned by WeShopCartView.getBaseActivity. I could have used the view's Handler, but that relies on the thread it was created on, while runOnUiThread targets the main thread directly. The anonymous Runnable needs a final copy of the result. It also has to pass CartLoadTask.this to the listener, not the inner Runnable. The icon, title, message and button stay the same. A test should confirm the failure dialog appears from a background load and that its button still reaches CartDialogClickListener.